On devices without Bluetooth hardware, opening the OBD installation screen crashes in onStart, unless the user pressed the add car button manually. The add car first step screen crashes the same way. These screens should open normally on such devices and skip the Bluetooth enable prompt.

In OBDInstallationActivity.onStart, when Utils.isAddCarButtonManuallyPressed is false, the code calls mBluetoothAdapter.isEnabled() to decide whether to start the system enable request with BluetoothAdapter.ACTION_REQUEST_ENABLE. On hardware with no Bluetooth, the default adapter is probably null, so that call throws a NullPointerException and the activity dies. AddCarStep1.onStart has the same unguarded isEnabled() call, so it needs the same fix.

The smallest fix is to put a null check on the adapter inside the existing condition, between the manual-press check and the isEnabled() call. Because of short-circuit evaluation, a null adapter then skips the prompt, just as the manual-press case already does. I am not adding a separate "no Bluetooth" message or an early finish, because that would change the flow on these screens. Other uses of mBluetoothAdapter elsewhere in these activities still need a look. A test should run onStart with a null adapter and check that there is no crash and no enable intent. It should also check that a non-null adapter that is disabled still gets the prompt.